The talent-rank screen in the ring show section still logs the rule URL through the old logging helper, while the rest of the app is moving to a single debug-logging utility. Move this log call over so all debug output goes through the same path and can be managed in one place.

In RingShowTalentRankFragment, the code that builds the intent for the rules page logs fragment.ruleUrl under the "dev_tag" tag with LogHelper.log, then puts that URL into the intent as "link_url". The project is consolidating on LogUtil. Other files are changing along with this one, so LogHelper is probably being retired, and leaving this call would either break the build or keep a second logging path alive. I'll call LogUtil.logDebug with the same tag and message, since this is clearly debug output. I'll also swap the import, because nothing else in this file seems to need LogHelper.

The intent extras stay exactly as they are, so the page that opens is unaffected. The thing to check is whether logDebug accepts a null message, because ruleUrl may not be loaded yet when this runs. A build with LogHelper removed should still compile, and tapping the rules entry should still open the page with the right link_url.